In the promotion apply-record list adapter, the two formatted time strings are named tvStartTime and tvEndTime. That reads like view references and hides what they hold: the apply time and the expiry time. The names should say what each value is, so the status switch is easy to follow, with no change in behaviour.

Right now the adapter formats item.getApplyTime() and item.getExpiryTime() into two local strings before the status switch. Statuses 0 and 1 prefix the apply time with "申请时间： ". Status 2 prefixes the expiry time with "失效时间： ". Any other status leaves tvApplyStatus and tvApplyTime untouched. The trouble is only in the names. A "tv" prefix is what the real TextView fields tvApplyStatus and tvApplyTime use, so tvStartTime looks like a widget. "Start" and "end" also don't match the getter names, which makes a reader wonder which timestamp ends up on screen.

I'll rename the two strings to applyTime and expiryTime so they mirror the getters, and update their three uses in the switch. I'm leaving the eager formatting of both values alone. I also keep the fall-through for unknown statuses, since changing either would be a behaviour change, not a cleanup. The change is purely local. A test only needs to confirm that each status still shows the same label text and the same timestamp.